The contacts test waits for the "新的好友" row's avatar ImageView to get a drawable from Glide before it checks the phone icon flow. That wait has nothing to do with what the test covers and ties the test to Glide image loading under Robolectric. The test should drop it and cover only contacts behaviour.

Right now the test in ContactsTest gets the ListView `contact_list`. It then finds the fixed "新的好友" row's `contact_avatar` ImageView and polls with `waitFor` until `getDrawable()` is non-null. Only after that does it click `call_enter` on the "李华" row. The comment says Glide decodes that icon from its resource id. So the test depends on Glide finishing an asynchronous load in the Robolectric environment, which is probably what makes it slow or flaky. The avatar rendering is not the subject here. The subject is the call path: minutes left (APP161), then the phone's own dialler.

I'll delete the avatar lookup and its wait block. Then nothing in the file uses the `android.widget.ImageView` import, so that goes too. I won't swap in a different way to wait for the image, because nothing later depends on it. The assertions that follow should still pin down the call_enter behaviour unchanged. Whether those later waits hold up without the earlier wait still needs a check on a run.